The pre-war list screen no longer builds. Its layout's view IDs no longer match the names the activity uses for them, so the generated binding lacks the fields the activity expects: the empty/error view, the cover image, the app bar, the three header buttons and the collapsed title bar. Several other screens have the same problem. The screen should compile again and behave exactly as before. That means the same loading, empty and error states, the same cover sizing, the same button actions and the same toolbar changes as the header collapses.

Today the activity reaches these views through fields on its data-binding object: emptyLayout, coverImage, appBarLayout, firstButton, studyButton, exitButton and collapsedTitleLayout. Binding field names come from the layout's view IDs. The IDs in activity_prewar_list now appear to be different, which probably means empty_simulation, backdrop, app_bar, img_back_white, rel_img_back, img_simulation_back and rel_title_self. So the old field names no longer resolve and the class fails to compile. The same thing is happening in BuddyCourseStudyActivity, DiscussInfoActivity and TopicDynamicDetailActivity. This is a project-wide mismatch between layouts and code, not something specific to this screen.

I could rename the IDs in the XML back to the old names. I'd rather not. The other activities are being moved onto the IDs their layouts now carry, and this screen should follow the same direction so layouts and code agree everywhere. Fighting the layout would also risk breaking anything else that refers to those IDs, such as includes, styles or other code. That still needs a look before I rule it out completely. So I only change the Java side and point each reference at the new binding field.

The hard part is getting the mapping right, because the new names don't describe what the views do. Here is how I map them. The first button's click handler, onFirstButtonClick, moves to imgBackWhite. The study button, which calls onStudyButtonClick and is toggled during collapse, becomes relImgBack. The exit button, which calls onExitButtonClick, becomes imgSimulationBack. The collapsed title container becomes relTitleSelf. It isn't clear to me why the study action sits on something called relImgBack. Before I commit, I'll check each ID against the view's position and role in the layout. A swapped pair would still compile and would quietly wire the wrong action or hide the wrong view.

Nothing about behaviour should move. The empty view still goes to error type 2 while loading. It switches to 4 on any response. On code 20002 it shows icon_empty_general with type 3. It falls back to 1 for other codes and on failure. A reset still calls loadHomeData. The cover still gets the screen width and a height of screenWidth * 160 / 375.0f, truncated to an int. The app bar copies that height and is made visible. Glide still loads coverImg into the image view only when the string is not blank. In the offset listener, an offset of exactly 0 hides the collapsed title and shows the study button. An absolute offset of 60 or more does the reverse. Anything in between keeps the expanded arrangement. The status bar is still set to dark text in every state unless the device is MIUI.

There are a few other things to check. The activity also looks up preWarToolbarTitle and an image inside mBinding.toolbar through findViewById. I should confirm that the toolbar's ID and those inner IDs survived the layout change, because a lookup by R.id would fail at runtime as a null, not at compile time. Any other code that touches this binding's fields, whether elsewhere in the class or in helpers, has to be moved to the new names too. The build will catch those.

A successful compile is the first check. Beyond that, a UI test should press each of the three header views and assert that the matching handler runs. It should drive the app bar to offset 0, to an intermediate offset and to an offset beyond 60, then assert which of the collapsed title and study button is visible in each case. It should also stub the home request to return code 20002, another non-success code and a failure, and check the empty view's error type in each case.